The radio selection handler starts the home, lock, or both-screens wallpaper applier through an unclear helper, `f4.a_2.n(f4.a_2.b(), …)`. From that call alone a reader cannot tell what scope, context, or start mode the work runs with. It should launch each applier through the standard, readable coroutine API instead, with the same selection order, so the code can be understood and maintained.

Today `invoke` checks `freeRadio` first, then `liveRadio`, and otherwise falls back to the both-screens case. Each branch passes a new applier built from `this.activity` to `f4.a_2.n` with a scope from `f4.a_2.b()`, then returns `Unit`. Those helper names say nothing. The appliers are probably coroutine bodies, so the helper is most likely a launch on some scope. I replace it with `BuildersKt.launch` on a `MainScope()`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I write the launch arguments out in full rather than add another wrapper, because the whole point is that the call explains itself. This is the same kind of cleanup the other screens are getting, such as swapping `a_2.c.a` for `ContextCompat.getColor`.

The branch order stays as it is, so free still wins when both radios are checked. The class comment already says so, and I don't touch it. I need to check that `f4.a_2.b()` really gave a main-thread scope. If it gave a background one, the appliers' UI work would behave differently. A fresh `MainScope()` on each call is never cancelled, so an applier could outlive the activity. That lifetime probably matches what happens now, but it is worth a look. A test should pin down which applier type runs for each radio state, including the case where both are checked.